The handler that reacts to the direct stream URL request for TV channels is hard to follow and out of step with the rest of the app. It extends and implements types whose names (g_2, l_2) say nothing, overrides a method called d, reads its receiver through a field called u, and returns a value named yc.j_2.a. It also drives the activity's spinner through older loading calls, while the fragments now use the shared progress dialog calls. The handler should read as a standard Kotlin function reference and use the same progress dialog handling as everywhere else. Playback and error toasts must behave exactly as they do now.

Right now RtsUrlHandler is built as a one-argument function reference bound to a TvActivity. Its constructor passes TvActivity.class and the name and signature of handleRTSDirectUrl. The entry point d casts its argument to Resource and the field u to TvActivity, then branches. On Loading it shows a spinner. On Success with non-null DirectUrl data it starts the player and hides the spinner. On Error it shows the error message as a toast and returns early if there is a message. Otherwise it formats a string with the current channel's name, toasts that, and hides the spinner. Every path returns yc.j_2.a.

The base types and members are hard to read because their names are unclear. What they do is clear, though: this is Kotlin's FunctionReferenceImpl plus Function1, the receiver field, and Unit.INSTANCE. I'll switch to those names directly. The override becomes invoke, the cast reads this.receiver, and both returns become kotlin.Unit.INSTANCE. That means the class plugs into anything that expects a Kotlin Function1, such as an Observer built from a function reference. I'll keep the constructor arguments as they are, because the receiver still has to be a TvActivity for the cast in invoke. I'll update the Javadoc so it names invoke instead of d.

The spinner calls also move over. The fragments now go through baseActivity?.showProgressDialog() and dismissProgressDialog(), so the handler should call showProgressDialog and dismissProgressDialog on the activity instead of showLoading and hideLoading. I still need to confirm that TvActivity exposes those two methods, probably through its base activity, and that no other callers still depend on showLoading or hideLoading. The branching itself stays the same, including the early return that keeps the error path to a single toast.

A test should drive invoke with each Resource state against a TvActivity receiver. Loading should open the progress dialog. Success with a URL should start the player with that URL and dismiss the dialog. An error with a non-empty message should show exactly that message once and dismiss the dialog. An error with no message should show the formatted channel-name toast and dismiss the dialog. Every call should return Unit.INSTANCE.